AppPersistence no longer compiles against the device configuration class: its default and the reset in clearData name flags that class does not take. The remembered unit per measurement code is also read-only, so new units cannot be recorded. Both should work again.

AppPersistence builds its default deviceConfiguration, and rebuilds it in clearData, with ConfigurationDetailsMultiValue(enabled = false, subEntries = false). The device configuration now carries two flags, medicals and vitals, so both places have to pass those names. Both should default to false, as before, so that a fresh or cleared session still shows no medical devices and no vitals. The InfoResponse class has a nested type with the same simple name, but it holds ALLERGENS and ADDITIVES. The import probably needs a check to confirm it points at the device configuration class and not that one.

lastSeenUnitByCode is declared as Map but starts as mutableMapOf(). Callers that want to store the last unit seen for a code would have to cast. I will declare it as MutableMap instead. PublicUserDetails exposes its own lastSeenUnitByCode as a Java Map, which may be null. Wherever that value is copied in probably needs a fallback to an empty mutable map. A test should check that clearData resets both flags to false and that a unit can be stored in the map and read back.